On the points order screen, the "积分不足" check does not react once the user's balance finishes loading, so the confirm button's state does not reflect the real balance. Opening the screen without product data makes the quantity buttons fail. Decimal unit prices are truncated before the total is compared with the balance. The button should always match the actual total against the loaded balance.

Today the only place the total is compared with the balance is the TextWatcher on binding.number. When the balance request returns, I set userPoint and the "当前积分" label, but nothing re-runs that comparison. The button therefore keeps whatever state it had against the earlier userPoint. The watcher also goes on to use data with no guard, which probably fails when the screen opens without a product. It also compares allPoint.toInt() with userPoint. That drops the fraction, so a total of 120.5 against a balance of 120 passes as equal.

I don't want to copy the comparison into the balance callback. I'll reassign binding.number's own text there, which fires the watcher and keeps a single source of truth. The watcher returns early when data is null, so the quantity still changes but no total is computed. The comparison should use allPoint as a BigDecimal without truncating. userPoint itself still comes from toInt(). RedemptionDetailActivity's point check gets the same BigDecimal treatment.

A test should check three cases. With no product extra, tapping add gives "2". A 1200-point item against a 1000 balance shows "积分不足" after the balance loads. A 50.5 price doubled shows "101.0积分" and "确定兑换".